The binding classes for our layouts implement an interface called a_2 and expose their root through a method named a(). Neither name says what it is. The bindings should use the standard AndroidX view-binding contract so callers can use getRoot() and they read like ordinary view bindings.

UnknownViewItemBinding holds a single RelativeLayout root and has no child views to look up. It implements e2.a_2 and overrides a() to return that root. The meaning is unclear from the name, but the method plainly plays the role of ViewBinding.getRoot(). I want every binding on the AndroidX ViewBinding interface, so this class should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the narrower RelativeLayout return type.

This class has no child lookups, so it needs no ViewBindings.findChildViewById import. The sibling bindings switch their b_2.a lookups to that method. Any caller that still calls a() on a binding, or types a variable as a_2, breaks once the interface changes, so I still need to check usages across the project. Whether e2.a_2 can then be deleted also needs a look. A test should inflate the item and confirm that getRoot() returns the same RelativeLayout held in the root field.